The translation-models dialog depends on a local model-id type and on reaching into the dialog's coroutine machinery from outside. I want the dialog, its adapter and the deleter to work with ML Kit's TranslateRemoteModel. Deleting a model should simply be a request to the dialog itself.

Right now ModelDeleter.deleteModel takes a TranslateModelId. It reads TranslationModelsDialog.index into an unused local. Then it calls CoroutineBridge.launch on the lifecycle scope of the dialog's u(), passing a TranslationModelsDialog$deleteModel$1 continuation and a bare 3. That ties the deleter to the dialog's coroutine internals and to an unclear accessor. The dialog and the adapter are also moving to TranslateRemoteModel, so the deleter's parameter type has to follow.

The cleaner route is to have the deleter forward to a deleteModel method on the dialog. The dialog then owns launching in its own lifecycle scope, and the deleter keeps no scope logic of its own. The dialog needs that method taking a TranslateRemoteModel. The ActionClickListener delete path also needs checking so it passes the new type. Deletion is still asynchronous, so the method returns before the model is gone. A test should pin down that a delete tap reaches the dialog with the same model instance.